Opening the post editor for a post that isn't stored on the device crashes the app. This can happen, for example, from a link or from an intent carrying a post ID that was never loaded locally. The editor should close quietly instead of crashing.

When the post to edit can't be found, the fragment is already on its way to finishing. Even so, `onViewCreated` goes on to set the title and wire up the editor from `originalPost`. That is a lateinit property that was never assigned, so reading it throws. The fix is to return early from `onViewCreated` when `originalPost` isn't initialized. I'd rather test `::originalPost.isInitialized` than add a separate "not found" flag, because the uninitialized state already carries that meaning. In the same function, the image-insert hooks on `editTitle` and `editText` should be owned by `viewRestarter` rather than `restarter`. That ties them to the view's lifecycle. Whether other lifecycle methods also read `originalPost` still needs a look.

The test creates a post via `alicePost` that this device never loaded. It launches `StreamPostEditorActivity` through `IntentBuilder(context, 1).post(postId)` and runs `setup()`. It then asserts `isFinishing`, which pins down that the activity finishes and that setup doesn't throw.